The repository classes for points, treasure draws, orders and follow lists build their HTTP requests through names nobody can read: a builder imported as `k_2` from `p.c.k`, with calls like `d(...)`, `e(...)`, `e.c(...)` and `e.g(...)`. You cannot tell from the code which requests are GETs and which are JSON posts, or how parameters are attached. I want these repositories to use the HTTP library's own readable request API, so the code matches its documentation and is safe to maintain. Every endpoint path, parameter key, HTTP method and awaited bean type must stay exactly as it is today.

Every method in `PlayPointRepository` builds its request from `k_2`, imported from `p.c.k`. Reads go through `k_2.d(path)` and add query values with `e.c(key, value)` inside an `apply` block. Writes such as `goBuyDuobao`, `sitSignRemind` and `postReceiveAward` start from `k_2.e(path)`. Each chain ends in `await<SomeBean>()`. The names say nothing about what they do. From the way they are used, `d` is probably a GET builder, `e` a JSON-body POST builder, the property `e` the request's parameter holder, `c` a single-parameter add and `g` an add-all from a map. The same pattern repeats in `PointGoodsExchangeRepository`, `PointOrderRepository` and `MineFollowOrFansRepository`, plus further files.

I want to point these calls at the `rxhttp.wrapper.param` API directly: `RxHttp.get` / `RxHttp.postJson` for building, and `param.add` / `param.addAll` for parameters. The simplest route is to import `RxHttp` under the alias `k_2`. That way each call site changes only its member names, and `k_2.` stays in place. I could rename `k_2` to `RxHttp` everywhere, which would read better, but it touches every line again across many files for no change in behaviour. I'd rather keep the alias, and leave a full rename as a separate step if anyone wants it. In `MineFollowOrFansRepository` the cast target `b_2` gets the same treatment: it is aliased to `NoBodyParam`, so `(request.param as b_2).add(...)` keeps its shape.

The mapping has to be applied one to one, with nothing else altered. Every former `d` becomes `get`. Every former `e(path)` becomes `postJson`. Every `e.c` becomes `param.add`, and every `e.g` becomes `param.addAll`. Paths stay character for character. So do keys like `treasure_id`, `page_num`, `page_size`, `activity_id`, `category_id` and `spu_id`, and the `await<...>` type arguments. Default arguments such as `pageSize: Int = 10` on the history and "my" lists are untouched. The comments next to these calls about shared keys and beans still hold, since nothing they describe changes.

One thing needs care: the `f(key, value)` calls inside the `postJson` blocks of `goBuyDuobao` and `postReceiveAward`. I am not renaming them here, and the same bare `f` appears in `PointOrderRepository` and `request.f(...)` in `MineFollowOrFansRepository`. I need to check that `f` still resolves on the `RxHttp` receiver inside `apply`, and that it adds to the JSON body as before. If it doesn't, those bodies would go out empty or fail to compile. The `param.add` calls inside `apply` must also resolve on the builder's `param` and not on some outer scope.

Beyond this file, every other repository that imports `p.c.k.k_2` or `p.c.k.b_2` needs the same switch. If any call site is missed, the old names keep it compiling against the old entry points, and the two styles would sit side by side. I should search the project for remaining `p.c.k` imports. I should also check whether anything else still needs them before they go away.

A test should pin down, for each repository method, the HTTP method (GET vs JSON POST), the exact path and the exact parameter keys and values sent. For example, `getHistoryDuobaoList` with defaults should send `page_num` 1 and `page_size` 10 as query parameters. `goBuyDuobao` should be a JSON POST to `user/score/treasure/buy` carrying all four fields as passed. A mock server or request interceptor capturing the outgoing request would cover this, together with a check that responses still deserialize into the named beans.